The couple scene settings screen does not build against the current popup library and agent-couple contract. Its visibility popup setup uses unclear one-letter builder calls, and it implements a view interface name the contract probably no longer declares. It should compile and keep opening the visibility picker as before.

Right now onPublicSelectClick builds an XPopup.Builder with Z(true), then calls r(seletctPublicPopup) and K(). Those names are unclear and probably don't match the builder's readable methods. I'll use isDestroyOnDismiss(true), asCustom(...) and show() instead. The behaviour should stay the same: the popup is destroyed on dismiss, it is shown as a custom view, and focus is still cleared from the inputs afterward. The sibling popups (ChatGiftPopup, RalsaNoPopup, FortuneBagPopup) are moving to the same readable calls, so this keeps them consistent.

The class declaration also needs to implement AgentCoupleContract.AgentCopuleView, spelled that way. CoupleCreateActivity is switching to the same name, so the contract probably declares it with that spelling. I won't fix the spelling here, because renaming it would mean touching the contract and every implementer. I still need to check that the presenter's callbacks match what this activity overrides. A test should open the visibility popup and confirm the selection reaches setPublicState.